The cinema list fragment still uses the older networking and loading calls. It uses an untyped request callback whose response must be cast by hand, and an empty-state helper that no longer matches the other screens. Bring it in line with the typed request and empty-view conventions the rest of the app now follows, so the screens behave consistently.

Today HomeCinemaListFragment fetches the cinema list through OKHttpManager.get with a raw Callback. So onResponse receives Any? and handleResponse relies on a cast to CinemaListNewBean? to get data. Its empty state goes through LoadingHelper.setEmpty. The newer activities and fragments call OKHttpManager.getWithParams with a Callback parameterised on the response bean, so they get the parsed type directly. I'm moving this fragment to the same shape: getWithParams with Callback<CinemaListNewBean>, and onResponse typed as CinemaListNewBean?. The params map (locationId, lon, lat) stays as it is. The cast into handleResponse becomes redundant but harmless, so I'll leave it for now rather than touch handleResponse.

For the empty view I'm switching to LoadingHelper.showEmptyView with the same layout, message and flag. I should confirm its argument order and the meaning of the flag match the old setEmpty. The other callback overrides in this object probably need their signatures checked against the generic Callback too. A test should check that a null response still reaches handleResponse without crashing, and that the empty layout toggles with the flag.